A sale result that arrives without its header, or with a create date in an unexpected form, should still print its receipt, dated with the current time. Today the receipt date is read from the header's create date, and when that date is missing or not in the server's usual form, the receipt fails to print at all. This matters because the customer's receipt is lost over a date, which is only decoration. The mart POS test should confirm that a headerless result still prints its totals.

Both receipt paths, the one writing to an OutputStream and the one driving printerService, build the date the same way. They take the first header's createDate, or an empty string when there is no header, and parse it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ROOT, then fall back to Date() through the elvis operator. The fallback looks like it covers a bad date, but SimpleDateFormat.parse(String) does not return null on failure; it throws ParseException. An empty string from a missing header throws, and so does a date in any other form. The exception escapes the date step and is probably caught by the surrounding try, so nothing after it, neither the logo nor the items nor the totals, gets printed.

I'll wrap the parse call in a try that turns ParseException into null and keep the existing ?: Date() after it. The fallback then means what the comment says: no header, or a foreign date format, gives a receipt dated now. I could instead test dateStr for emptiness before parsing, but that only covers the headerless case and still breaks on a malformed date from the server. I could also switch to the ParsePosition overload, which does return null, but catching the exception keeps the parse call as it is and reads plainly. parse(String) can succeed on a leading match without reading the whole text, so a date with trailing extra text still parses. I'll leave that alone. The formatting to "dd-MM-yyyy HH:mm:ss" stays as it is. Both copies need the same fix, and that needs the ParseException import.

The test should call ReceiptPrinter.writeMartPosResult with the result copied to an empty headerList and assert that the output still contains "Total Harga". That proves the whole receipt prints, not just that the date step no longer throws.